The on-demand audio screen tracks player state with bare integers (0, 1, 2, 3, 4 and 5), and their meaning lives only in comments that disagree with each other. The class doc calls 4 "recording", while the live stream screen's comment calls 4 "cancelled". The codes are easy to misread and the two screens can drift apart from the service that reports them. I want the on-demand and live stream screens to refer to states by clear names that match what the services send. What 4 means should be stated plainly, as a forced stop. Behaviour must not change.

The fragment keeps an int `state` and compares it against literals in three places. The `UIHandler` switches on `msg.what` to set the progress bar, the button text and the error text. The button handler `play()` switches on `state` to start, cancel, pause or resume. `setState` uses the raw argument to decide whether the seek control is active and whether to release controls and stop the service. The only guide to what 0 through 5 mean is the comments scattered through the class. One of them calls 4 "recording", which says nothing useful about why it is folded into stopped and triggers a teardown.

The problem is not a wrong result. The problem is that the numbers are shared, without names, with code I can't check from this file. The service's state callback hands these ints to `setState`, and the handler receives them back as `msg.what`. If anyone renumbers on one side, this screen silently shows the wrong thing. The live stream fragment has the same habit with its own numbering and its own comments.

I'll replace every literal with a named constant. For this screen that means `AOD_STOPPED`, `AOD_PROCESSING`, `AOD_PLAYING`, `AOD_ERROR`, `AOD_FORCED_STOP` and `AOD_PAUSED`, and for the live stream screen the `LS_` equivalents. The fragment implements `AudioOnDemandServiceListener` and uses the names unqualified, so they probably belong on that listener or somewhere the service also reads. That way the producer and consumer share one definition. A Java enum would be tidier, but the values travel through `Handler.sendEmptyMessage` as `msg.what` and through the existing int callback. Keeping int constants avoids touching those signatures. The constants must be compile-time `static final int` values, or they can't serve as switch case labels. Their values must stay exactly 0, 1, 2, 3, 4 and 5 as now, and whatever the service emits still needs a look to confirm it agrees.

I'm also renaming the meaning of 4. It is a forced stop, and the comments in the class doc and on `setState` will say so instead of "recording". The behaviour stays identical. `setState` still stores a forced stop as stopped, so the handler never sees it and needs no case for it. It still uses the unmapped parameter for the teardown check, so a forced stop and an error both clear the seek and volume controls and call `unbindAndStop`. Because the parameter shadows the field, I need to be careful to keep those checks on the parameter and not on `this.state`. The seek control stays active only when the raw state is playing. The shortcut in the resume path, which assigns playing directly without a UI update, also keeps its meaning.

The live stream fragment gets the same treatment. Its header comment listing the numbers goes away. Its initial state, its resume path, the play/stop switch and its UI handler all move to names. Its handler doc drops the numeric list, and the note about the watch button only changing the button text stays.

A test should pin down the mapping: `setState` with the forced-stop code leaves the stored state as stopped, shows the stopped UI, and still releases controls and stops the service. Passing the error code should show the error text and also tear down. Playing should be the only code that activates seeking. The test should also assert the constants' numeric values, so that a later renumbering that breaks the service contract fails loudly. A button press in each state should still dispatch the same action as before: start from stopped or error, cancel from processing, pause from playing, and resume from paused.